When an alarm is more than a day ahead, its weekday-and-time text ignores the app's own 12- or 24-hour clock setting and follows the system default instead. It should honour the user's in-app choice, so that all times in the app look alike.

Right now formatDateTime hands DateUtils.formatDateTime only the show-weekday, abbreviated-weekday and show-time flags. With no hour-format flag, DateUtils picks 12 or 24 hours from the device setting. So a user who sets the app's clock hour format (the pref_general_ClockHourFormat preference) sees near times one way and farther times another. The fix is to OR in either FORMAT_12HOUR or FORMAT_24HOUR, based on Utility.useTwelveHourFormat2(context). I'm reusing that helper rather than reading the preference here, so the decision stays in one place. I still need to check that it gives the same answer the other clock views use. The near-time pattern helper above works from a fixed "HH:mm" skeleton, so that path is probably a separate question.

For tests, the screensaver's next-alarm text should follow the trigger time. Within about a day it shows "HH:mm", and later it shows "EEE HH:mm", in 24 hours when the pref is "2". The current-time checks also need to accept a minute either side, so a minute rollover during the test can't make it flaky.